The location search binding uses field names like loadingGroup, loadingIndicator, rvSuggestions, rvRecent and etSearch. These don't match the names the rest of the app now uses for the same views, so callers can't refer to them the same way everywhere. Rename the public view fields to the shared names.

LocationSearchBinding exposes its views as public final fields named loadingGroup, loadingIndicator, rvSuggestions, rvRecent and etSearch, and the constructor assigns each one from a parameter of the same name. The related search binding classes are moving to groupPopularPlaces, progressBar, rvPopularPlaces, rvSearchedPlaces and searchBar. Probably the activity that uses LocationSearchBinding refers to those names too. So the field names here have to change to match.

I rename only the five fields and keep the constructor's parameter names and order as they are, so existing construction calls still compile. rootLayout and toolbar keep their names, and toolbar stays a TemperatureRowBinding. The mapping must not get crossed: rvSuggestions becomes rvPopularPlaces and rvRecent becomes rvSearchedPlaces. Any remaining reads of the old field names will fail to compile, so the activity and other callers still need a look. A simple test would build the binding with distinct views and check that each renamed field holds the view passed in the matching constructor position.